JourneyDetailViewModel reads the restrictions body with a readText() call. That does not match the HTTP body type the response wrapper now returns, which is probably okhttp's ResponseBody as elsewhere in the module. The outward and return restriction texts need to reach their LiveData again so journey details show them.

Today both restriction observers, on SUCCESS, call response.getResponse().readText() and wrap the result in a UiResponse for mRestrictionsTo or mRestrictionsFrom. Around this, the module is moving to standard types: Timber.e/i/d in place of unclear single-letter names, and okhttp3.ResponseBody in place of a TicketPdf type. The restrictions response is probably a ResponseBody too, and readText() is not its API. ResponseBody.string() is. It reads the whole body as text and can throw IOException, so the existing try/catch still fits.

I keep the change to those two calls rather than reworking how the body is read. The catch behaviour stays as the comment says: on IOException the old value remains and observers get no update. string() consumes the body, so it must be read only once per response. That rules out reading it again later. A test should feed a ResponseBody with known text and check that each LiveData receives exactly that string. The repository's return type for restrictions still needs a look to confirm it is ResponseBody.